UI tests build MainActivity directly, so they skip the launcher and splash start-up check that real users go through with a saved session. Tests should reach the main screen the way the app actually does, through the launcher and then the splash, so they exercise real start-up behaviour.

Today the store-switching test builds MainActivity on its own with Robolectric.buildActivity(MainActivity::class.java).setup().visible(). That skips StartActivity and SplashActivity entirely, so whatever the splash's start-up check sets up never runs. The main screen is then created without the intent the splash would hand it. The test helper file already has nextStarted, which idles the looper until the app reports a next started activity and then returns that Intent. That lets me chain the real flow: set up StartActivity, build SplashActivity from the intent it fires, then build MainActivity from the intent the splash fires, and make it visible.

I'll put this in a shared helper so other tests can reuse it. Writing it inline in each test would duplicate the chain. nextStarted has a 20-second default timeout, so if the splash check never moves on to the main screen, the test fails at that step rather than silently running on a half-initialised screen. It probably depends on the session already being saved in test setup, which I should check. StoreInfoTest.switchingStoreShowsTheChosenStore switches to launchMain and should still show the chosen store after each switch.